The "set lockscreen" button on the albums compose screen can stay disabled after an attempt fails. If the layout has no size yet, the activity is gone, or there is not enough memory to build the image, nothing happens and the user cannot try again without leaving the screen. A failed attempt should leave the button usable so the user can retry.

In applyComposition there are two early exits before any work is handed off. The first runs when composeActivity is null or composeLayout has zero width or height. The second runs when Bitmap.createBitmap throws OutOfMemoryError, after a toast with fail_application_theme. Neither exit touches the button. The button is probably disabled in its click handler before applyComposition runs, to stop repeated taps, and re-enabled somewhere on the success path. I still need to check that. If so, both failure exits leave it stuck. Right now setButton is a local in onCreateView, so applyComposition cannot reach it.

I'll make setButton a field, assign it where the button is built, and call setEnabled(true) just before each early return. Keeping the re-enable next to each exit is clearer than adding a general reset elsewhere. I should confirm that the later path, where the bitmap is drawn and processed, re-enables the button when it finishes or fails. If it doesn't, that path needs the same fix. A test should tap the button while the layout has zero size and check that the button is enabled again. It should also force the out-of-memory exit and check the same.